In the circle feed, scrolling to the bottom loads the next page for whichever tab is active: featured, popular, newest or same-city. If I hit the bottom twice quickly, two different pages get requested and both are added. If a load fails, its page is skipped for good, so posts silently go missing. I want each page appended exactly once and in order. A duplicate bottom hit while a page is still loading should not add anything extra. A failed load should fetch the same page again on the next attempt, so no content is lost.

Right now each of the four bottom-of-list branches (which equal to 1 through 4) builds its `RequestParams` with `(pageno++)` as `page_no`. The counter moves forward as soon as the request goes out, not when the data comes back. The success handler then appends the returned `items` array onto `jingxuanja` at offset `length`, updates `length` and calls `adapter.notifyDataSetChanged()`. The increment is not tied to the result, so two quick bottom hits ask for two different pages and both get appended. A request that fails has already used up its page number, and nothing ever asks for that page again.

The fix is to treat `pageno` as the next page that has not been appended yet. Each branch captures the current value in a final local, `requestedPage`, sends that as `page_no`, and increments `pageno` only inside `onSuccess`, after the items are appended and `length` is updated. A failure, or a response that never arrives, leaves `pageno` unchanged. The next bottom hit then asks for the same page.

Deferring the increment alone would bring a new problem: two fast hits would both ask for the same page, and both responses would be appended, duplicating it. So `onSuccess` first checks whether `requestedPage` still equals `pageno` and returns early if not. The first response for a page appends it and bumps the counter. Any later response for that page then finds a mismatch and is dropped. I considered a boolean "loading" flag, which the structure of the code also invites. But a flag has to be cleared on every path, including failure, and these handlers only override `onSuccess`. Comparing page numbers avoids needing a failure hook at all: a stale or duplicate response is recognised by its own page number.

There are some edge cases. If the tab is switched or the list is refreshed while a request is in flight, a late response could be appended into the wrong list. Whatever resets `pageno` in those paths probably also needs a look. If it resets to a value that happens to equal an old `requestedPage`, the guard would let that stale response through. If `getJSONObject("info")` or the items parsing throws partway through the loop, some items may already be in `jingxuanja` while `pageno` stays put. How that interacts with a retry deserves a look rather than an assumption. The comparison and increment both run in `onSuccess`, and `pageno` is read in the method that starts the request. I expect the async HTTP library delivers callbacks on the main thread, which would keep them from racing, but that is worth confirming.

The same change goes into all four branches, against `JingxuanURL`, `RemenURL`, `ZuixinURL` and `TongchengURL`. The same-city branch keeps its extra `city_id` parameter. `page_size` stays at 10 everywhere. The old comment in the first branch explains the send-time increment, so I replace it with one describing the new rule. No other file needs to change, and the adapter and list wiring stay as they are.

A test should pin down three behaviours for each tab. Two bottom hits before any response arrives should leave exactly one page's worth of items appended, with `pageno` advanced by one. A failed request followed by another bottom hit should send the same `page_no` again. Consecutive successful loads should request strictly increasing pages and append them in order, with `length` matching the total item count.